Several refill configuration screens misbehave. A product opened from a zone's product list and saved without picking a zone lands in the first zone by name instead of staying in its own zone. The store tab in product configuration keeps showing picking zones. On a recommendation, ticking the "keep capacity" check box alone does not enable Confirm, so the capacity cannot be kept. The zone add screen lets Save be pressed before a name is typed. Each should behave correctly and stay that way, because these screens write warehouse configuration that pickers rely on.

The refill test class already drives these screens against canned server answers. The answers map holds them, settle() lets the screen's requests finish, requestTo() returns what the screen sent, and shownSheet() finds a dialog sheet. What it does not cover is the four behaviours in the task, so nothing currently stops them from slipping back. I want one test per behaviour, written the same way as the tests around them, so that a failure points straight at the screen that broke.

For the product save, the likely cause is that the detail screen, when no zone is picked, falls back to the first entry of the zone list it loads, and that list is probably ordered by name. The test has to tell that fallback apart from keeping the product's zone. So the zone list answer puts "Aisle 7" before "Aisle 6", and the list activity is opened with "selected_zone" set to zone 7. A name sort would choose Aisle 6. Taking the first entry in the order it loads would still choose 7. I go in through the real path: open ProductsZoneRefillActivity, lay out its recycler_view by hand, click row 0, and build ProductZoneDetailRefillActivity from the intent the list started. That way, whatever the list passes on is what the detail screen receives. The test fills in capacity and stock, clicks deliver_btn, and checks that the save body carries zoneId 7 and capacity 15. I leave the zone picker alone on purpose, because the bug only shows when nothing is picked.

For the store tab, ConfigProductsActivity should first ask zone-by-warehouse with typeZone PICKING and list two rows. After I change the answer to a single STORE zone and select tab 1, it should ask with typeZone STORE and list one row. Checking both the query parameter and the row count matters. A screen that only changed the parameter but kept the old rows, or only refreshed without the new type, would pass a single check. Selecting the tab needs access to its tab layout, so the test reaches it through activity.getBinding(). I still need to confirm that the activity exposes its binding that way.

For recommendations, I build a ZoneProduct whose capacity is 20 and pass it as "selected_product_searching" to RecommendationProductDetailActivity. Confirm must start disabled. Clicking only the check box must enable it, with no capacity typed. Confirming then goes through the sheet's price_view, and the body sent to product-update-store must hold isOptimize true and capacity 20. The edge case is exactly that nothing is typed: the product's own capacity is what gets sent. The view ids here have unclear names, but they are the ones the layout uses, so I reference them as they are.

For zone add, I extend the existing zoneAddSavesTheTypedZone test instead of writing a new one. Right after AddRefillZoneActivity is built, and before any text goes in, button_save_zone must be disabled. The rest of that test then shows that typing a name and letter still saves, so the disabled state does not block the normal path. I also update its doc comment to mention this.

The screens themselves probably need matching fixes: the default zone on save, the tab's zone type, the check box enabling Confirm, and Save tracking the name field. The tests should pin the observable results only, meaning request bodies, query parameters, row counts and enabled states, and not how the screens get there.